In RecordFragment's startRecording, the API level appears as a bare number in the @TargetApi annotation but as a named constant in the version check just below it, which is fully package-qualified. Both should state the same level the same readable way, so the two cannot silently drift apart.

Right now startRecording is annotated @TargetApi(10), while its guard compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD_MR1. The comment already says GINGERBREAD_MR1 is API 10. So the annotation and the check mean the same level, but a reader has to cross-check a magic number against a constant. I will use Build.VERSION_CODES.GINGERBREAD_MR1 in the annotation too. Keeping the number and adding a comment would be the other option, but the constant documents itself and matches the check. I will also shorten the check to the simple name Build.

Because the constant equals 10, neither lint nor runtime behaviour should change. The shorter name needs an import of android.os.Build in this file. I still need to check that no other class named Build is imported or nested here that would clash. A test should confirm that an LDR recording on a device below API 10 still shows the record_ldr_not_supported alert, and that every other case still goes on to record.